Tests tap entries in dialogs through several separate helpers. `pickMenu` lives only in the chat test base. Others tap a dialog by view id or use `clickInDialog`, and some reach into `ShadowDialog` directly. This duplication makes the dialog steps inconsistent and hard to read. Tests everywhere should tap a dialog entry the same way, by its visible text.

Right now `ChatTestBase` owns a recursive `find(root, text)` and `pickMenu(text)`. `pickMenu` takes `ShadowDialog.getLatestDialog()`, walks its decor view for a `TextView` showing that text, and clicks it. Outside chat tests, `MeTestBase` and `ProfileTest` tap by id with `tapInDialog(R.id.ll_photo)`, `R.id.ll_woman` and `R.id.tv_confirm`. The skills tests use `clickInDialog` with text. `TopicVoteActivityTest` and `SettingListenerActivityTest` grab `ll_photo` from the latest dialog by hand. All of these do the same thing in different ways, and tapping by id ties the tests to layout internals instead of what the user sees.

I'll move `find` up into `AppTestBase` and have one text-based `tapInDialog` there, so every subclass shares it. In this file that means the 拉黑, 举报 and 取消拉黑 taps on the blacklist menu now call `tapInDialog`. `ChatTestBase` drops `pickMenu`, `find` and the `Dialog`/`ShadowDialog` imports. The helper should probably assert that the text was found, so a missing entry fails clearly instead of with a null pointer. Otherwise the chat tests should behave exactly as before.